Each time new lead data is published to the QC jobs parent fragment, the view pager and tab layout gain another pair of listeners, and the old ones are never dropped. After a few refreshes, one page swipe or tab tap runs the same handling several times. Old listeners also keep holding on to views and adapters that should have been let go. Only one live pair of listeners should exist, however many times the data is reloaded.

Today `initializeViewWithData` sets a fresh `QCPeriodChildTabsAdapter` on `viewPager`. It then calls `addOnPageChangeListener` with a new `TabLayoutOnPageChangeListener(tabLayout)` and `addOnTabSelectedListener` with a new anonymous `OnTabSelectedListener`. The method runs every time data comes back through the subscriber path, probably once per `onDataPublished`, so listeners pile up. `ViewPager` and `TabLayout` keep lists of listeners, not a single slot, so nothing replaces the earlier ones. The stale tab listener keeps calling `viewPager.setCurrentItem` again, and the stale page listener keeps pushing scroll state into the tab layout.

I'll keep both listeners in fields, `pageChangeListener` and `tabSelectedListener`. Each time the method runs, I remove the old instance if there is one, then build and add the new one. Creating the listeners once and reusing them would also work. But rebuilding keeps the setup in this one method and still leaves exactly one of each, so I'll rebuild. The null checks cover the first call, when nothing is registered yet. A bigger concern still needs a look: if the view is torn down and rebound, the fields may point at listeners attached to old view instances. Removing those from the new views is harmless, but the fields may be worth clearing on view destruction. A test should publish data twice, then select a tab, and check that `setCurrentItem` and the tab sync each happen only once.